When the sine table is sampled at a peak with the full amplitude of 128 (or -128), the result wraps to the opposite sign instead of staying at the top value. That puts a sign-flipped spike into the generated wave. Peaks should saturate at 127, keeping their sign.

I think SineTable.sampleAt multiplies the table value by the amplitude and narrows the product to a signed byte. Indices 6 and 18 are probably the positive and negative peaks. At those points, an amplitude of 128 or -128 gives +128. That does not fit in a byte, so it wraps to -128, and the waveform flips at exactly the sample with the most energy. One other fix in this change deals with the same kind of signed-byte wraparound: frame lengths of 128 and over.

I prefer clamping the product to the byte range before narrowing. Capping the amplitude at 127 would change every other sample. Clamping only touches the overflow case, and values inside the range stay as they are. The test should pin down both peaks: 127 for sampleAt(6, 128) and 127 for sampleAt(18, -128), so that the positive and the negative path are each covered.